The participant row model for meeting details is being renamed across the project, and the comment and details screens are moving onto a shared details adapter. This filter still refers to the old participant type, so its casts and import no longer match what the participant adapters hold. Search filtering of participants needs to keep working without a type mismatch.

In publishResults, CopilotItemFilter casts the filtered values to a mutable list of ParticipantViewItem for two targets. When the mode is 1, the target is a ParticipantsAdapter: it notifies the placeholder listener with the result count, sets items, sets searchQuery and refreshes. When the mode is 2, the target is a ParticipantAdapter: it sets items and filterText and refreshes. The participant row type is now ParticipantListItem, and CommentParticipantsCollector moves to it as well. This filter has to follow, or it won't compile against the renamed type. Both casts need the new name, and so does the import.

I keep the change to a plain rename. The cast is still unchecked, so a wrong element type only fails later, when the adapter reads an item. I leave that behaviour alone instead of adding type checks, because this is not the place to change it. I still need to check that both adapters' items properties are declared with the new type, and that whatever builds the filter results elsewhere in this class produces that type too. A test should filter a participant list and assert that both adapters receive the matching items and the lowercased query. For ParticipantsAdapter it should also assert that the listener gets the count.